Several activities, LanguageActivity among them, import AppCompatActivity under the alias ActivityRef and extend that alias. Readers have to look up what the base class really is. The activities should name their real framework base class directly, so the code is easier to read and search, with no change in behaviour.

Right now LanguageActivity extends ActivityRef, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias sits in PreviewActivity, SplashActivity, WelComeBackActivity and CategoryActivity, next to other unclear aliases like BannerAdView, TabMediator and c_2. An alias that hides a well-known framework class makes grepping for AppCompatActivity subclasses miss these screens and makes the inheritance harder to follow. The fix is to drop the "as ActivityRef" part and write AppCompatActivity in both the import and the supertype. Adding a typealias or a shared base class would only move the indirection somewhere else.

In this file the change comes down to those two spots. I still need to check for any other use of ActivityRef in LanguageActivity, such as a cast or a type reference, because it would no longer compile. I should also check that no other import already uses the simple name AppCompatActivity. Nothing changes at runtime, so a successful build is the real test.